Ad load listeners registered with the interstitial loader are notified by walking the live callback list and removing each one as it fires. If a listener re-registers itself or another listener from inside its callback, or another thread touches the list at the same time, notification can crash or skip listeners. Notification should be robust: every listener registered when a load finishes hears about it exactly once, then is dropped, and listeners may safely re-register for a later load from within their callback.

Right now notifyListenersWithAd and notifyListenersWithEmptyExtras iterate `callbacks` with an Iterator, calling onAdLoaded or onAdLoadFailed and then iterator.remove(). The doc comment says a listener must register again to hear about a later load, and the natural place to do that is inside the callback. But adding to `callbacks` during that iteration makes the iterator's next call fail with a concurrent modification error, probably an exception that escapes to the ad SDK callback. The same walk also races with registrations from other threads.

My plan is to take a snapshot: lock `callbacks`, copy it into a new ArrayList, clear the original, release the lock, and only then call each listener from the copy. Calling listeners outside the lock avoids holding it while arbitrary code runs, which could deadlock if a listener waits on something that in turn registers a listener. Anything a listener adds during the loop lands in the now-empty `callbacks` and waits for the next load, which matches the documented one-shot contract. I'll tweak the comment wording to say listeners are removed when called, and drop the now-unused Iterator import.

The early-return check on null or empty stays outside the lock; it's only a fast path. For the lock to mean anything, registration and removal code elsewhere probably needs to synchronize on `callbacks` too, which I still need to check. A test should register a listener that re-registers itself inside onAdLoaded, fire a notification, and assert no exception, one call, and that the listener remains registered for the following load; the failure path needs the same test.